Our list screen for course videos and animations is full of lint warnings and is harder to read than it should be. Toast calls pass bare 0 and 1 as their duration. A static style constant and a system-service name are reached through an instance (the progress dialog, or `this`) rather than through their declaring class. I'd like this cleaned up so the code says what it means and the IDE and lint stop flagging it. Nothing a user sees should change: same messages, same durations, same download and progress behaviour.

Right now ListActivity shows several Toasts with literal durations. The "需要联网方可观看" notice and the "尚未开放" notice for a course with no flash_id pass 0. The download success and failure notices in the completion handling pass 1. Elsewhere, the update-download ProgressDialog sets its style with `mProgressDialog.STYLE_HORIZONTAL`. In `downloadBegin`, the DownloadManager comes from `this.getSystemService(this.DOWNLOAD_SERVICE)`. All of this compiles and works, but it triggers "static member accessed via instance" warnings and lint's magic-number check on Toast duration.

The fix is to use the named constants. 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG, which are exactly the values those constants hold. The two network and not-yet-open messages stay short, and the two download result messages stay long. STYLE_HORIZONTAL should be reached through ProgressDialog, and DOWNLOAD_SERVICE through Context. These are pure spelling changes: the resolved values are identical, so behaviour can't shift.

I could have added a small helper that wraps Toast.makeText, since the pattern repeats. But that grows the change beyond a cleanup and moves code around in a very long file. Keeping each call site in place keeps the change trivially reviewable.

I need to check that `Context` is imported in this file. The activity surely uses other Context things, but if the import is missing, `Context.DOWNLOAD_SERVICE` won't compile. If so, I add `android.content.Context`. ProgressDialog and Toast are already referenced by class name in these lines, so their imports exist. I should also scan the rest of the file for any other bare-integer Toast durations or instance-qualified statics I haven't touched yet, so the warning set is actually cleared rather than just reduced.

There isn't much to test behaviourally. A quick manual check is enough: the network-needed and not-yet-open toasts still appear briefly, the download success and failure toasts still linger, the update dialog still shows a horizontal bar, and enqueuing a download still works. Re-running lint on the file confirms the warnings are gone.